The UmengAnalytics singleton keeps whatever context the first caller passes in. When that caller is an Activity, the Activity stays referenced for the life of the process and later Umeng calls run against it. The singleton should keep the application-wide context no matter who calls it first.

At present the private UmengAnalytics constructor stores the caller's context in mContext and passes it to MobclickAgent.updateOnlineConfig. shareInstance builds the instance only while shareinstance is null, so the first caller's context stays for good and later ones are ignored. If that first caller is an Activity, the singleton holds it after it is destroyed. I'll have the constructor store context.getApplicationContext() and update the comment in shareInstance to match. Converting once in the constructor covers every caller without asking each to remember.

ToolUtils has the same pattern. It keeps its own context and forwards it to UmengAnalytics.shareInstance, so it needs the same fix. A test should create the instances from an Activity and assert that mContext in both singletons is the same object as the Robolectric application. Anything that relied on mContext being an Activity probably needs a look.